The recommerce search's filter pieces exist twice. The search module already sets up the filter controllers, selections, filter handlers, search history and next-page lookup for the container view model. The joined wiring for the built result page sets up its own copies again, tied to the container fragment. So the result page, the filter sheet and the container can each hold a different controller or selection set. Filter state can also drift or be lost when the fragment is rebuilt. I want one shared set for each search, kept with the view model, with nothing defined twice.

Right now the joined module does four things. It registers RecommerceSearchListViewStateMapper and FoundationSearchListViewStateMapper as factories. It registers the AutoCompleteService. In the RecommerceSearchContainerFragment scope it declares a full filter stack: SearchFilterEventController, SearchFilterStateController, SearchFilterController, FilterTagEventController, FilterSelections and BottomFilterState. It adds SubMarketHandler and FilterDefinitionFactory from the recommerce definitions, a DefaultSearchQuestFilterHandler, a SearchHistoryCacheImpl, a DefaultAutoCompleteRepositoryImpl, the suggestion and delete-history use cases, and a GetSearchNextPageUseCaseImpl. The file's own doc comment says recommerceSearchModule's container view model scope already declares the search's filter state. So two graphs of the same objects exist, one per scope.

That is the cause of the mismatch. The container fragment resolves its SearchFilterController from its own scope. To let RecommerceSearchFragment reach the same one, the fragment pushes it into containerViewModel.scope with allowOverride. That overwrites whatever the module put there. Every other object in the chain is still a different instance. FilterSelections, the event controllers and the history cache that the view model scope built are not the ones the sheet edits. The fragment scope also ends with the fragment, while the view model scope lives on. So a rebuilt container gets fresh selections and a fresh history cache, while the view model still holds the old ones.

My fix is to delete the duplicate definitions and let the container fragment's scope fall through to the view model's. In the fragment's onCreate I call scope.linkTo(containerViewModel.scope). After that, anything the fragment asks for that its own scope lacks resolves from the view model scope. RecommerceFilterFragment's scope is linked to the container's, so it follows the same chain. I could instead keep the fragment scope as the owner and declare more instances into the view model scope, as is already done for the controller. That only spreads the override trick to every type and keeps the lifetime problem. Linking puts each object in one place only.

BottomFilterState stays in the fragment scope. It is the sheet's shown state and belongs to the view, and the filter fragment scope takes it from there. The declare of quickCategoryFilterHandler into the view model scope stays too. The declare of searchFilterController goes, because the page now finds the module's own instance. I update the doc comments in the module and the fragment to match. The two list mappers are probably registered by recommerceSearchModule already. I still need to check that before dropping them, or resolution will fail at runtime. I also need to confirm the module provides a GetSearchNextPageUseCase in the view model scope, since GetRecommerceSearchNextPageUseCase depends on it.

Order matters. The link must exist before anything in the fragment resolves searchFilterController or quickCategoryFilterHandler. onCreateView subscribes to searchFilterController.event right away, so onCreate is early enough, provided those fields are lazy. That needs a look. Rebuilding the view calls onCreateView again against the same view model objects. The showFilters subscription must still be disposed per view so handlers do not pile up on the long-lived controller.

A test should build the Koin graph with both modules and open the two scopes, with the fragment scope linked to the view model's. It should check that SearchFilterController, FilterSelections, SearchHistoryCache and SearchQuestFilterHandler resolved through the fragment scope and through the filter fragment scope are the exact instances in the view model scope. It should check that BottomFilterState still comes from the fragment scope. A module check that every definition resolves would catch a missing mapper or next-page use case.